Binding classes call text setters from several separate project helper classes named BindingAdapters, which live in different packages (bindings, adapters, app.binding, com.tallevia.etermclouds.adapters) and use different method names. Text setting should go through one common, standard adapter in every binding so behaviour is consistent and the duplicate helpers can be retired.

In AuthItemBinding, executeBindings handles the 0x6L dirty bit by calling AuthItemBindingAdapter.setVisible on deleteButton and then BindingAdapters.setText from the bindings package on authNameText. Other bindings use a BindingAdapters from adapters, app.binding or com.tallevia.etermclouds.adapters, and some call setTextValue instead of setText. That spreads one simple operation across several helpers whose exact behaviour may differ. I'll route the call through androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides. Writing a new shared helper would only add one more variant.

The only change here is the import and the authNameText call. The dirty-flag check, the argument passed and the setVisible call stay as they are. AuthItemBindingAdapter stays, since it handles visibility and not text. The other bindings need the same switch, including FunctionItemBinding, which moves to CompoundButtonBindingAdapter.setChecked. The old helpers probably still need a look for special handling of null or unchanged text. A test should confirm that the auth name still appears and updates when the item changes.